ElementTable fails with a NullPointerException when any slot up to its count is empty. This happens both when a scale change shifts every element's offset and when the total available size is computed. Empty slots should be skipped so rescaling and size reporting keep working.

Two loops in ElementTable run from 0 to count and cast each entry of elements to ViewElement. One calls setOffset(ratioX, ratioY) during a scale change, and the other adds 4 plus available() to a running size. Neither loop checks for null. So if elements holds a null anywhere below count, perhaps a cleared or not-yet-filled slot, the call dereferences null and the whole rescale or size query fails. I'll guard each call with a null check on elements.get(i). Compacting the list or making count skip holes would touch the insertion and removal paths and would be a larger change, and I haven't checked what else relies on index positions.

One consequence is that a null slot then adds nothing to size, not even the 4-byte overhead. That seems right if nothing is written for a missing element, but whatever serializes the table still needs a look to confirm it also skips nulls. Otherwise the reported size won't match the bytes written. scaleX and the rest of the state are still updated after the loop as before. A test should put a null in the middle of the table and check that rescaling doesn't throw and offsets only the non-null elements. It should also check that the size covers only the non-null elements.